The enum for Hawk's stored data kinds (object, list, map, set) has the opaque name e_2. Readers of d_2, h_2 and the enum itself cannot tell what it represents. It should get a descriptive name, with all references and comments updated so that behaviour stays the same.

The enum e_2 in com.orhanobut.hawk holds one char code per data kind. d_2 fills a static HashMap from each code to its constant, and h_2 casts info.type to e_2 to branch on its ordinal. Nothing about the name says that this is the data-type tag. I am renaming the enum to DataType because the constants already read as data kinds. The file moves to match the new class name, and the constructor is renamed with it. The field a and the constant names stay as they are, so the codes, the map keys and the ordinal order do not change, and h_2's branching works as before.

Beyond the enum file, the four put calls and the Javadoc in d_2 and the cast in h_2 need updating. Any other reference to e_2 in the project still needs a search before I finish. A test should check that each code in d_2.a maps to the right DataType constant and that the ordinals are unchanged.